The String extension that maps a game-category id to its display name is called resolveLogoUrl, but it returns a category's UI label, not a logo URL. That misleads anyone reading analytics tracking or the see-all header code. It should be renamed to describe what it returns, with no change in behavior.

The extension returns FilterData.createGameCategoryFilter(this).uiValue, which is the category's display value. Its doc comment says an unknown id yields an empty string. Nothing about it involves a URL. Callers treat it as a name: the bottom categories dialog passes it to AnalyticsTracker.trackGameGroupInteraction next to type.name, and SeeAllGamesWidget passes it to showMessageState as its first argument. The current name invites misuse, such as someone feeding it into an image loader. So I am renaming it to gameGroupName, which matches the tracking call it feeds. The body stays exactly the same.

This is a rename only. I have to update the declaration and each import and call site together, and here that means this dialog and SeeAllGamesWidget. I should search the project for any other uses that still need updating. Behavior, including the empty string for an unknown id, must not change. If there is a test, it should check that a known id gives its uiValue and that an unknown id gives an empty string.